The color picker fragment, like several other screens, checks its constructor arguments and some return values for null through a helper class with an unclear name, `wH`, imported from the ads library's internal package. Those checks have nothing to do with ads. Depending on internal ads code is fragile, because an update to that library could rename or remove the class and break the drawing screens. The fragment should do the same checks with the same messages, without relying on the ads library.

Today the constructor of ColorPickerFragment calls `wH.g` on drawingView and onColorSelectedListener. createView calls `wH.g` on the inflater and `wH.f` on the SharedPreferences returned for "MyAppPreferences". The class comes from com.google.android.gms.internal.ads. That internal package is outside our control, and the single-letter method names say nothing about what they do. From the call sites, `g` is a parameter null check and `f` checks an expression value, each taking a name or description as its message.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The project already imports from that package elsewhere, for example MutablePropertyReference1Impl and Reflection in BrushFragment, so I'm probably not adding a dependency. The call sites also already have the shape those helpers expect. Plain `Objects.requireNonNull` would also work, but it would give different exception messages from the Kotlin-style ones used elsewhere. I keep every message string exactly as it is, including the ellipsis in the preferences description. Nothing else in createView changes: the picker still opens at the saved "drawing_brush_color" and falls back to ViewCompat.MEASURED_STATE_MASK.

The same swap is needed in ColorPaletteFragment, BrushFragment and MainActivity. MainActivity also uses `wH.u` for uninitialized properties and `HJ.g` for launching a coroutine, so it needs its own matching replacements. After that, the ads imports that are no longer used can go. A test should pin down two things. Passing null for either constructor argument must throw, with the argument name in the message. createView with nothing saved must still set the picker to opaque black.